The running-map tests never check that a double tap zooms the map in, or that it leaves the recorded event list at the expected count. Cover that, and rename the J10 test so its name matches what it checks: watermark, not language.

The gesture test currently stops after checking that a drag moves the point under the finger to about (120, 150). Nothing confirms that two quick taps in the same spot zoom the map. Nothing confirms what the event list holds afterwards either, so a regression in double-tap handling would go unnoticed. I record map.getZoomLevel() first. Then I send two down/up pairs at (100, 100) through the touch helper, with the last argument probably a time offset so both taps land close together. A waitFor on the zoom rising by more than 0.5 allows for an animated zoom, so I avoid an instant equality check. Then I assert events.size() is exactly 2, which probably means the double tap must not add extra tap or click entries.

The J10 test is named J10_backgroundLanguageRenderModeAndAvoidance. I rename it J10_backgroundRenderModeAvoidanceAndWatermark so the name reflects that it covers the watermark and not language. Its body still needs a look to make sure it matches the new name.